The J46 test for genre ordering does not exercise what a user actually does. Instead of dragging a row by its handle, it reaches into the list's adapter and calls its move method directly. It also switches off the item animator, because the drag library's move animator fails against the current support library. The result is that the real drag-and-drop path is untested. Nothing checks what gets saved, and nothing covers a drop back on the row's own place. The test should drive the genre screen with touch input. It should confirm that a no-op drop stores nothing and that a real move is both persisted and reflected in the timeline tabs.

Right now genreOrderChangesTimelineTabs opens the genre screen and uses WrapperAdapterUtils.findWrappedAdapter to pull SettingGenreCustomAdapter out of the RecyclerView. It reads names from its GenreSortProvider and calls adapter.onMoveItem(last, 0) itself. The drag-and-drop manager, the handle and the touch handling are all bypassed. The test also calls list.setItemAnimator(null), with a comment explaining that advrecyclerview 0.10.2's move animator hits a NoClassDefFoundError on AnimatorCompatHelper. After the move, the test only checks that the activity finishes and that the settings screen returns RESULT_OK, and then looks at the timeline tabs. It never looks at what GenreCustomStore actually holds.

I want the test to do what a person does: press the drag handle, move, and release. To do that I'll add a dragRow helper. It finds the view holder for the from position, locates R.id.drag_handle, and works out the handle's centre relative to the RecyclerView using getLocationInWindow on both views. It then sends MotionEvents to the list. The sequence is a DOWN, then a first MOVE of a third of a row upward (which should be past the touch slop, so the drag starts), then ten MOVE steps toward a drop Y of (to − from) row heights, then an UP. Each event waits 50 ms on the clock so frames can pass. The drag's edge scroll keeps asking for the next frame, so I'll pause ShadowChoreographer during the gesture. That way frames only arrive as the clock advances, and not in a runaway loop. After the gesture I'll unpause it and advance once more, so the last requested frame gets delivered.

Reading names from the adapter is also not what the user sees. A rowNames helper will collect the child views of the RecyclerView and sort them by getY. It then reads each row's R.id.genre_name text. This reflects the rendered order after a drop, which is the thing that should change. It also lets me drop the adapter and WrapperAdapterUtils imports.

For edge cases, I'll first drag the last row onto its own place (dragRow(genres, last, last)) and press back. After that, GenreCustomStore.fetch() should be null, meaning nothing was stored. Then I'll relaunch the same intent, drag last to 0, and check three things. The on-screen rows should match the expected order, with the moved name removed from the end and inserted at the front. The activity should finish on back. The genre names from the stored GenreSortInfo list should equal that same order. The settings screen then receives the result from the second activity, and the existing timeline tab assertions continue from there.

Other code needs a change too. Once a real drag runs through the adapter, row backgrounds should follow the drag state. So SettingGenreCustomAdapter gets onItemDragStarted and onItemDragFinished overrides that call notifyDataSetChanged, which rebinds every row. I still need to check whether the animator issue goes away without setItemAnimator(null). If the NoClassDefFoundError comes back under a real drag, the pom dependency needs attention instead.

The test should pin down that a handle drag with actual touch events reorders the visible rows and that a self-drop stores nothing. It should also confirm that a real move is saved to GenreCustomStore in exactly the displayed order, and that the timeline tabs then follow it. The timing constants are guesses about the slop and frame pacing, so the drag might not start if the first move is too short.